When a replication node stops and activates, the activation can fire while instrument-based replication work is still queued or running. That work then lands after the node has been declared active. Activation should happen only once all pending replication work has been fully applied.

In the stop path, after `nodeStopped` is set, the method applies the last transactions through `replicationSynchronizer` if there is one, logs "Triggering activation" and calls `replicationController.fireActivation()`. Only after that does it call `instrumentBasedReplicationExecutor.shutdown()`. `shutdown()` does not block: it rejects new tasks and lets queued ones keep running. So activation can happen while queued instrument replication tasks are still running, and their effects land on a node that already counts as active.

My plan is to shut the executor down before the final log replay and then wait on `awaitTermination` with `Long.MAX_VALUE` nanoseconds. Every queued task is then applied before the synchronizer replays the tail and before activation fires. A bounded timeout would put the race back, so I wait indefinitely. If the thread is interrupted during the wait, I restore the interrupt flag and carry on, so activation still fires. A test should queue a slow replication task, stop the node, and assert that `fireActivation` is observed only after that task has finished.